The "clear data and reload" action in HomeActivity starts a fresh single-thread executor on every use and never releases it. Each tap can leave an idle worker thread behind. The reset should still wipe the database and restart MainActivity, with no thread left over afterwards.

Right now the reset handler calls Executors.newSingleThreadExecutor().execute(...) inline. The lambda runs clearAllTables on the worker thread because Room refuses to do it on the main thread. It then hops back with runOnUiThread to start MainActivity and finish. The executor is never kept in a variable, so nobody calls shutdown on it. A single-thread executor's worker thread probably stays alive waiting for more work, so each use of this action leaves one more idle thread.

I'll put the executor in a local ExecutorService, submit the same task, and call shutdown() right after. shutdown() still lets the queued clearing task finish, so the wipe and the restart don't change. I'm not using shutdownNow, because it could interrupt the clearing task. A shared app-level executor would also work, but it needs more wiring than this one path calls for. A test should check that the tables end up empty and MainActivity still starts.